When I design a PDF layout for a form in the form editor, the layout should be created as a PDF layout. Exporting records should then print each record on that layout's page size, with its items where I placed them. Today it isn't reliably treated as a PDF layout, so the export does not follow what I designed.

`createCategory` takes a boolean named `pdf` and passes it straight to `CategoryItem.create`, so the caller decides the layout kind. The editor and other callers probably think in terms of "screen or not". If the sense of that flag ever gets flipped on the way in, a layout the user means for PDF is stored as a screen layout, and the export never finds a PDF layout to follow. I rename the parameter to `screen`, pass `!screen` to `CategoryItem.create`, and update the doc comment. That keeps the single inversion inside this method. Flipping the value at every call site would spread the same negation across several places.

The missing-form path does not change: the callback still gets null. I still need to check each caller and make sure it passes the screen sense. The export side also has to change, so that a layout holding a kept PDF page prints its items at their coordinates on that page. This also matters because `CategoryItem.create` now keeps `previous`'s guid, so a reloaded layout stays the same one.

A test should go through the editor, create a layout named "Labels", place a field, and export. It should then assert two things: the PDF page has the kept width and height, and the record's values appear on the page.